The record-of-answer screen has two flows with no test coverage. First, the owner of a reward recording can adopt one comment as the best answer; other users must not see that option. Second, a guest (not signed in) may play recordings only a limited number of times before being sent to sign in, and a blocked play must not count as a view. Without tests, a regression in either flow (wrong visibility, missing confirmation, view counts rising for blocked plays) would go unnoticed. Add end-to-end tests for both against the fake server.

The existing test class already drives RecordofAnswerActivity against a local fake server through helpers such as open, signIn, waitFor, waitForToast and server.record. What it lacks is coverage of adopting a comment on a reward recording and of the guest play limit. Recording "502" on the fake server probably belongs to "tom" and carries a reward, so it suits both scenarios. Posting a comment takes the same four steps each time (tap answerofrecord_commend, fill commentEdit, tap answerofrecord_send, then wait for the "发表点评成功" toast), so I want a small private comment helper rather than repeating that inline.

For adoption, I sign in as "demo", post a comment, and wait until commendListLayout has a child, because the list probably loads asynchronously. As a non-owner, comment_item_greatanswer_text must be GONE. Then I sign in as "tom", reopen "502", and check that the same view reads "采纳为最佳". Clicking it should open a confirmation. I confirm with answer_queren_ok and wait for "已采纳为最佳点评". The label should then read "最佳点评". The server's reward_comid should no longer be "0". Checking the server record, not just the UI, is what proves the adoption was actually sent.

For the guest limit, Robolectric's MediaPlayer shadow needs media info registered for the file URL, which is probably r502.mp3 under the server base URL. Otherwise prepare fails and commentPlayer never starts. After one play I expect commentPlayer to be playing, views to read "26", and the application score to be 1. The score appears to be the guest's play counter. Rather than simulating four more plays, I set the score to 5 directly on MyApplication, reopen, and tap play again. The next started activity must be LoginActivity, and views must still be "26". That pins down that the blocked play sends no view request.

Edge cases worth keeping in mind: whether the threshold is reached or exceeded exactly at 5 depends on the app's comparison, and this test fixes the behaviour at a score of 5. The second test never signs in, so it relies on the fixture starting as a guest. It also relies on the view count on the fake server beginning at 25. No production code changes; the new imports are ShadowMediaPlayer and DataSource.